Across the app, Volley requests are built with bare integers as the HTTP method argument, such as 0, 1, 2 and 3. A reader has to remember Volley's numbering to know whether a call is a GET, POST, PUT or DELETE. One comment even describes a request only as "passing 1 as its first argument". This makes reviews slower and mistakes easy to miss. Every JsonObjectRequest in the contact detail screen and the related helpers, fragments and activities should state its HTTP method by name. No request's behaviour should change.

Every network call in ContactDetailActivity goes through JsonObjectRequest, and its first argument is a raw int. The contact load, the two notecontact loads (task_type=0 and task_type=1) and the ticket load pass 0. The agent lookup and the phone search that builds cObj pass 1. The account manager update passes 2. CustomFieldPanel, SettingsFragment and TicketDetailActivity follow the same pattern, and CustomFieldPanel also passes 3 for deleting a field value. Nothing is broken at runtime. The problem is that the intent of each call is hidden behind a number.

Volley defines these values as constants on Request.Method: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The right fix is to use those constants directly. I considered defining local constants or a small wrapper per class, but that would duplicate what the library already provides. It could also drift from the library's values. Another option was to switch to the JsonObjectRequest constructor overload that infers the method from whether a body is present. That would silently change behaviour: the systemconfig call in SettingsFragment sends POST with a null body and would become a GET. So I keep the explicit method argument and only replace the number with its named constant.

The mapping has to be exact, because any slip changes the request on the wire. In this file, 0 becomes Request.Method.GET, 1 becomes Request.Method.POST and 2 becomes Request.Method.PUT. In CustomFieldPanel, 3 becomes Request.Method.DELETE. I also need to check for any Request.Method.DEPRECATED_GET_OR_POST use, which is -1; I don't expect to find any. Each touched file needs an import of com.android.volley.Request. The files already import classes from com.android.volley and com.android.volley.toolbox, but I should check that none imports a different class named Request that would collide. The URLs, bodies, headers, listeners and getHeaders overrides stay exactly as they are.

One comment in SettingsFragment says the systemconfig request "passes 1 as its first argument". Once the call reads Request.Method.POST, that wording is stale, and it probably should say that the request is a POST. The comments in CustomFieldPanel and TicketDetailActivity describe chaining and auth headers, not method numbers, so they still hold.

Other files in the project probably construct JsonObjectRequest or StringRequest with bare integers too. I should search for constructor calls whose first argument is a numeric literal and convert them in the same pass, so the codebase ends up consistent. I also want to check whether any subclass of Request overrides getMethod or compares against literal ints. Those comparisons would need the same treatment.

Since the compiled values are identical, a test does not need to exercise new logic. It only needs to guard against a transcription mistake. A useful unit test would build the requests these screens send and assert getMethod() on each. The contact, notes, tasks and tickets loads should be GET. The agent search, contact search and note and task creation should be POST. The account manager and status updates should be PUT. The field value delete should be DELETE. Running the existing screens against a stub server and checking the received method would confirm the same thing end to end.